In ClassSequence.init(), the local variables have opaque names. `s1` holds the relation strings from the mapping file, and `array` holds the sorted ordering that decides where each component lands in the result. Readers have to trace the calls to work out what each one means. Please rename them so the method reads clearly. Behaviour must stay exactly the same.

init() pulls the relation strings from mappingFileInfo.getRelationArray() into `s1`. It hands them to SequenceOrder.sortAll, keeps the returned ArrayList in `array`, and sizes componentArray from it. It then walks the input, output and operation lists. For each component it uses `array.indexOf(component.getId())` to find its slot and fills that slot only when the index is not -1. The names `s1` and `array` describe the type at best and say nothing about the role. That hides the key fact: the list is the sorted sequence of ids, and a position in it is a position in the output.

I'll rename `s1` to `relations` and `array` to `sortedIds`, and update every use. That covers the allocation of componentArray and the three indexOf lookups, one in each component loop. The raw ArrayList type, the existing comments about null slots and equals-based matching, and the -1 guard all stay as they are. Widening the scope to generics or restructuring the loops would mix behaviour risk into a readability fix. The names are local to init(), so nothing outside the method needs to change. No new test is needed. Any existing coverage of init(), such as the order of the returned components and null entries for unmatched ids, should pass unchanged.